The static response handlers in GcmActivity and CustomerActivity use unclear local names: the incoming JSON is called jSONObject, and the "reg::usr::" object pulled from it is called o. This makes the select, insert, delete and update branches harder to read and review. I want both handlers to use descriptive names that say what each object is, with no change in behaviour.

In GcmActivity.handleResponse, the parameter jSONObject is the whole server reply, and o is its "reg::usr::" child. The "select", "insert" and "delete" checks all read from o. Inside the insert branch the code fetches "reg::usr::" from jSONObject again into el. The names say nothing about what the objects are, and jSONObject is barely different from the type name. CustomerActivity.handleResponse uses the same two names with the same meaning, so I'll fix both files together to keep them consistent. I'll use response for the parameter and result for the extracted object.

This is only a rename. I'm not changing the order of branches, the keys read, the log messages, the field clearing or the toasts. I'll leave the second lookup into el as it is and just point it at response. Folding it into result is a separate change, and I don't want it mixed into a rename. Since parameter names aren't part of a Java call signature, callers of handleResponse need no edits. I should still check that nothing in either class reads these locals, for example in a lambda or a later line. A test is mostly a regression check: pass in replies that contain each mix of select, insert, delete and update. Each should give the same logging, UI and prefs effects as before. A reply missing "reg::usr::" should still throw JSONException.